The Binder stub in FutureWrapper recognizes the interface-descriptor query by comparing against the raw number 1598968902. Readers have to trust a comment to know what that number means. The check should name the platform's transaction code directly so the intent is obvious and matches the other listener stubs.

Right now onTransact handles code 1 as cancel, 2 as isCancelled and 3 as isDone. Any other code is compared with the literal 1598968902. On a match it writes DESCRIPTOR into the reply; otherwise it falls through to super.onTransact. That literal is the value of IBinder.INTERFACE_TRANSACTION, and only the comment says so. I'll compare against the constant instead and reword the comment so it no longer repeats the magic number. The comparison result is identical, so the dispatch order and reply contents don't change.

I prefer this to adding a local named constant: the platform already defines one, and IRealTimeDataListener and SyncListener get the same replacement. IBinder needs to be imported if it isn't already. I'd probably skip a new test here because behaviour is unchanged. If one is wanted, it should check that sending INTERFACE_TRANSACTION returns DESCRIPTOR and that an unknown code still reaches super.onTransact.